The family level screen no longer builds. Its imports still point at the old Android support library and at the old common `utils` package. The project now uses AndroidX and the `util` package, so the screen needs to follow.

Separately, the join banner background is looked up under a hardcoded package name that does not belong to this app. The banner therefore gets no drawable. It should resolve the join background from this app's own resources, whatever the application id is.

FamilyLevelFragment imports GridLayoutManager and RecyclerView from android.support.v7.widget, and DataHelper, ImageLoader and ToastUtil from com.tortenex.common.utils. The sibling level activity and the family fragment are moving to androidx.* and com.tortenex.common.util. The new adapters already use androidx.recyclerview and common.util. So I swap these imports for their AndroidX and util counterparts. Nothing else in the fragment should need to change for that, though I still need to check that the rest of the file compiles against the renamed classes.

The real bug is in the join view. The drawable id comes from getResources().getIdentifier with the name "chatting_chatroom_join_bg_" + pos and the literal package "com.yuwan.voice". getIdentifier returns 0 when nothing matches, and that package is not ours, so resId is probably always 0 and setBackgroundResource(0) leaves bg_ll with no background. Moving the drawables is not the fix. I pass getContextSafe().getPackageName() instead, so the lookup follows whatever application id this build has, including flavors or a renamed id.

One edge case remains: a position with no matching drawable still yields 0 and an empty background. I keep that behaviour as it is. A test should check that for a position with an existing chatting_chatroom_join_bg_N drawable, the resolved id is non-zero and ends up as bg_ll's background.